The static accessors on MessageItem2 are hard to read. The item argument is called paramNewsItem, which suggests a news item type this class does not have. The value arguments are called paramInt, paramString, paramLong or paramBoolean, so a signature like setTitle(MessageItem2, String) does not say what it stores. I want each parameter named for the item or the field it sets, so the methods read plainly in IDE hints and reviews. Behaviour, including each setter returning the value it stored, must stay exactly the same.

MessageItem2 exposes its fields through pairs of static methods such as getTitle and setTitle, getTimestamp and setTimestamp, isRead and setRead, and so on. Each getter takes the item and returns one field. Each setter takes the item and a value, assigns the value to the field and returns it, as the comment above setType says, so a call can sit inside an expression. The logic is fine. The trouble is only in the names. The item parameter is paramNewsItem almost everywhere, except setType, where it is messageItem2. The value parameters are named after their Java type and not their meaning. It is unclear why they ended up that way, but the "News" naming misleads a reader about what type is passed in.

My plan is a pure rename inside each method. The item parameter becomes item in every accessor, which also makes setType consistent with the rest. Each value parameter takes the name of the field it writes: type, timestamp, msgCode, read, priority, title, sortOrder, time, author, extra, source, summary, groupName, url. The method bodies keep the same shape: one assignment followed by a return of the argument, or a single field read.

I could instead turn these into instance getters and setters and remove the static form. The code itself hints at that, since every method's first argument is the object it works on. But that would change every call site and the calling style that depends on the return-value convention. It would turn a safe readability fix into an API change. Keeping the signatures, with the same types, order, static modifier and return values, means no caller has to change, because Java binds arguments by position.

A few edge cases need thought. Naming a parameter after a field, like type or read, could look like shadowing. These methods are static, though, and the field is always reached through item.type or item.read, so the qualified access stays unambiguous and the bare name always means the argument. The name read also appears in isRead's field access, but isRead takes no value argument, so nothing clashes. Nothing depends on parameter names at runtime unless something reads them by reflection with parameter metadata compiled in. I doubt that happens, but it still needs a quick search before I am sure.

The same cleanup makes sense in the neighbouring classes that use this pattern. MessageListAdapter's constructors and its ExpandableListAdapter overrides should use messageCenter, comparator, groupPosition, childPosition, isLastChild, convertView and parent. Its local colour variable should be textColor. FuturesQuote's static setters and constructor need the same treatment. I will leave the existing comments in those files as they are, including the notes about the unused comparator and the position-based child ids. Those describe behaviour this rename does not touch.

For tests, what matters is that nothing observable changes. A small test should pin down, for each setter, that the returned value equals the argument and that the matching getter then returns it. It should include a null String and both boolean values for setRead and isRead. A compile of the whole project confirms that no call site depended on the old names.